Guards can send messages in the central and unit threads, but once a message has gone out they can do nothing more with it. They cannot react to it, fix a typo, pass it on to a unit, or take it back. We need these follow-up actions on sent messages, with the local copy kept in step with the server, so the guard's view matches what everyone else sees. Reacting a second time with the same emoji should clear the reaction.

The repository sends messages and flushes them to the server, and nothing acts on a message after that. The client and repository are gaining calls for react, edit, delete-for-everyone, hide and forward. Each one works from the stored row. React, edit and delete need the row's serverId, and forward its seq, so a message that was never flushed is rejected with a null reason instead of being sent anywhere. React is a toggle. If the row's reactions already hold an entry for that emoji whose third field is "1", meaning it is the guard's own, the client sends null to clear it.

This file is the repository test, and it needs one journey test that chains all of these against the stub server. That means I can check what each step stored and not only the return codes. I send and flush a text to Central. I react with 👍 and expect reactions "👍:1:1", react again and expect an empty string, then edit and check the stored body. I forward to the seeded unit thread and check that the copy there has the edited body and forwarded set to true. Then I delete for everyone and check that the row stays but is marked deleted.

The test should also pin down one edge: an edit after the delete has to come back as Rejected("message_deleted"). That shows the server's refusal code passes through the change path unaltered. Hide and the drop for unsent messages could have their own tests later. This one stays focused on J46's sent-message actions.